In GameData's two-portrait dialogue handling, the result of splitting the face string on '|' is held in a variable named `two`. That name says how many pieces there are, not what they are. It should be renamed to say it holds the portrait names, so readers can follow the left/right speaker logic. Behaviour must not change.

When the first '|' in the face string comes after its first character, the code splits it. Element 0 becomes the left portrait. Element 1 becomes the other portrait, with a trailing '>' stripped first; that marker also sets speakerSide to 1. Calling the split result `two` hides the fact that each element is a portrait name, and it reads oddly next to `left`, `other` and `right`. I'm renaming it to `faces`, which echoes the input string `face` and says what the elements hold. This fits the other naming clean-ups I'm making in the same pass, such as `column` for loop indices and `startMillis` for timestamps.

Every use of the array is inside this one block, so nothing else has to change. The renamed name mustn't collide with anything else in the method. I should check that nothing named `faces` already exists in the enclosing scope. The split, the '>' handling and which portrait gets assigned where all stay the same. Any existing test of two-portrait dialogue, with and without the '>' marker, should still pass unchanged.